The comments in the text renderer call the per-character glyph lookup results "codes". The name does not say what the values are: indices of cached glyphs for each character. The wording should describe them as glyph indices. This matches the cleanup of vague terms in the engine's button and asset-cache comments, so readers can follow the layout and draw paths.

In the layout loop, each character goes through findGlyph. If the result is negative, the glyph is added to the cache, and the per-character results are stored only when something was added or the string has one character. For empty or single-character text, this.codes[0] receives m and codeCount is set. drawString reads those stored values by character index when codeCount is above zero, so they must come from laying out the same string. The shadow path draws twice at offset positions before the main text, and the stored indices are reset afterwards. The comments explain all of this but call the array "codes", which sounds like character codes rather than glyph cache positions. That is the confusion I want to remove.

I am only changing comment wording in this file, to "glyphIndices", at the four places that mention the array. Executable lines such as this.codes[0] = m and the codeCount checks stay exactly as they are, so behaviour cannot shift. I need to check how the field is actually named across the project. If it is still codes, the comment term and the identifier will disagree until a matching rename happens. The term should also match the wording used in the related comment updates in the other engine files. No test needs to change, since nothing executable changes. A build and a quick look at rendered text, including the shadowed path, should confirm output is identical.